GameScreen is hard to read because many of its names do not say what they hold. The two-image array is called cursor even though it also holds the soft-key triangle, the board is called mwdFX, the menu highlight is atlasFX, the high-score position is hlevel, and the zero-padding string is score2. The save-record decoding is also cluttered with redundant int casts. I want these names to describe what they hold and the decoding simplified, with gameplay, scoring, high-score saving and resume behaviour all staying exactly as they are now.

Right now GameScreen keeps a field named cursor, a two-element Image array. showLoading fills slot 0 with "/Cursor.png" and slot 1 with "/SoftKeyTri.png". The array goes into the BallBoard constructor, and release nulls out both entries. Because of the soft-key triangle, the name cursor is misleading. I'll rename it to images. That's generic, but it's accurate, and I'd rather not encode an assumption about how BallBoard indexes the array. The constructor parameter order stays the same, so BallBoard doesn't need to change. Its parameter name is its own concern, and I'll still look at it later.

In the game loop and in runMenu the board local is called mwdFX. It's a BallBoard that loads, draws, updates and saves the game, so I'll call it board. That covers the runMenu parameter and the local in the method that builds it. In runMenu, atlasFX is a MenuHighlight built from "/MenuHighlight.png" and then handed to the menu drawing call along with its frame count. It becomes highlight. These names are unclear, and since they're all locals or parameters, the rename can't reach outside the file. Every use has to change at the same time, including the gameOver checks and the saveState call after the loop, or it won't compile.

In the high-score routine, score2 is the leading-zero prefix. The thresholds (10, 100, 1000, 10000, 100000) turn it into a six-digit string, which relies on the 999999 cap applied in the game loop. I'll rename it padding. hlevel is whatever GfxUtil.findEntry returns for that entry string. -1 means the score didn't place, and any other value goes straight into GfxUtil.saveHighScore. That's a rank in the table, so I'll call it rank. I'm keeping the cascade of ifs instead of switching to a loop or a formatter. It's correct within the cap and it's clearly documented, and rewriting it could change behaviour for edge values like exactly 10 or 100000, which is not what this task is for.

The save-record parsing does things like (int)buf[0]&0xff. In Java, & already promotes the byte to int, so the cast does nothing. The masking with 0xff is what produces the unsigned value, and I'll keep it. For the score bytes, I need to make sure the parentheses still come before the shift. (buf[3]&0xff) << 8 has to keep its parentheses, because shift binds tighter than &. Without them the result would be different. The first byte doesn't shift, so buf[2]&0xff can stand alone. level, resumable and slot follow the same rule.

I'm leaving the score field name, the slot-based suffix logic and the menu-return switch exactly as they are. None of them are part of this request. Since no other file refers to these private fields or locals, nothing else has to move. I'll still grep for cursor in case anything reflective or commented refers to it.

The important behaviour to lock down in a test is that a resumed record still decodes the same. For example, bytes 0x39,0x30,0x00 at offsets 2 through 4 should give a score of 12345, and a byte of 0xff should decode to 255, not -1. On the high-score side, a score of 4321 should still produce the entry "004321", a score that doesn't place (rank -1) should skip name input, and finishing a game should still leave resumable at 0.